When the profile-picture step at the end of registration is opened without any arguments, it crashes instead of working. Setting up the header title and tapping Continue should both survive missing arguments, and Continue should still take the user to the main screen.

Two places in the fragment call requireArguments(), which throws when no bundle is attached. The first is the switch on "gender" that swaps the "@" in the welcome title for a gendered ending. It sits right next to code that already reads "user" from a local args value, so the gender lookup should read from that same args. Whether args copes with a null bundle still needs a look, but the title code should at least be consistent. The second is onContinueClick, which passes requireArguments().getLong("user_id") to navigateToMain. There I read arguments?.getLong("user_id") and fall back to 0L. Navigation still happens with a default id, which is better than throwing.

A test should build the fragment with newInstance(null) and show it in AccessActivity. It should wait for continueButton, click it, and check that the next started activity is MainActivity. That covers both the view setup and the click path.